The order fragment base does not build against the current fragment base class and Hilt libraries. Its overrides and helpers are written against short, unclear names: attach callbacks, the layout-inflater hook, getContext, the component accessor, and the precondition and view-model-factory helpers. These no longer line up with the real framework and Hilt APIs. The activity attach path also sets an internal flag instead of calling through to its parent. The base should compile against the standard fragment and Hilt contracts and keep its inject-once behaviour. Concrete order screens should plug into BaseFragment's view-creation and setup hooks without renaming their own methods.

Right now BaseOrderFragment overrides methods named A, B, I, i and a. It implements an interface b_2 and holds its component manager as an f_2. It checks re-attachment through w0_2.k, reads the context-fix flag through pc.a_2.a, and builds the view-model factory through rc.a_2.b, with a k0_2.b_2 return type. It is unclear what these names refer to. The sibling Hilt fragment bases are being moved to onAttach, onGetLayoutInflater, getContext, FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories, so this class has to follow. Otherwise its @Override annotations point at methods BaseFragment probably no longer has.

The behaviour itself stays as it is. Both attach callbacks call ensureContextWrapper and inject only while injected is false, so injection happens once whichever callback runs first. The activity variant asserts that an existing wrapper resolves to the same activity and reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The generatedComponent accessor keeps its double-checked creation under lock. getContext still returns null before attach unless hasHiltContext was already recorded, and that flag is still computed once, next to the wrapper. One real behaviour change is in onAttach(Activity). It currently writes this.D = true directly instead of delegating. I'll call super.onAttach(activity) so the parent does its own bookkeeping rather than depending on a field whose meaning is unclear.

For the wrapper I'll use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That matches the other bases. In ensureContextWrapper the result needs a cast back to FragmentContextWrapper, because the field keeps that type. In onGetLayoutInflater the returned context goes straight into cloneInContext, so no cast is needed there. GeneratedComponentManagerHolder also requires componentManager(). I'll implement it by calling generatedComponent() first, so the lazily created manager exists before I return the field and componentManager() never hands back null.

The second part is the hook bridge. The comment in the class says BaseFragment names its hooks one way and the order screens another. I'll declare abstract methods for the screen's own names: inflating the view, setting up tabs, and binding listeners. createView, initViews and initData then forward to them. This is simpler than renaming every concrete screen, NursingOrderFragment among them, and it keeps the subclass contract explicit. Per the comment, BaseFragment calls initData right after initViews, so listeners get bound right after tab setup. I still need to confirm the exact order and signatures in BaseFragment, and check that no screen already overrides createView, initViews or initData in a way that would bypass the bridge.

Other things to check are the Refreshable2 cast on the generated component and the cast of this to NursingOrderFragment in both attach paths. They assume the owner is always that screen, which the comment states but nothing enforces. Any other subclass would throw at attach time, so I should check which classes extend this base. The other changed bases still need their remaining short names cleaned up the same way for the build to go through.

Tests should confirm several things. Attaching through both callbacks injects exactly once. Re-attaching to a different activity fails the precondition with that message. getContext returns null before attach when the flag is unset. componentManager() is non-null even before anything else has asked for the component. The default view-model factory wraps the parent's factory. createView returns what the screen inflates, initViews reaches tab setup, and initData reaches listener binding.